The certificate info screen and the other certificate and PIN flows do not consistently find the logged-in user's certificate. They look it up through `UserHelper.getCustNo2()` rather than the main customer number from `UserHelper.getCustNo()`. The result is that the info page, cert existence checks, PIN change and verify, cert deletion and log reporting can point at a different identity than the one the user is logged in with. Every certificate-related operation should use the main customer number, so a certificate loaded for a user is found, shown and managed as that user's.

Right now `buildCertInfo` asks `XaCaller.getInstance().getCertField` for fields 0 through 9 and passes `UserHelper.getCustNo2()` as the owner each time. The same identifier is also used in several other places:
- `isCertExist` in `RiskLevelUtils` and `GuomiCertHelper`
- `getStatusOnLine`, `getUserCertInfo` and `deleteCert`
- `changePIN` and `verifyPIN` in `FragModifyPinCode`
- the verify-code requests to `TmsApi` in `FragModifyPinCode`
- the crash-log reporter
- the shared-preference keys built from that number plus "01" and "02", and the PIN error counter

I don't have a precise account of how `getCustNo2` differs from `getCustNo`. If the two can return different values, the certificate store is being keyed by something other than the primary customer identity. That would cause the mismatches the task describes. I'll switch every one of these call sites to `getCustNo()`.

I could instead make `getCustNo2` return the same value as `getCustNo`. That would be a one-line fix. But `getCustNo2` may have other callers that really need the second number, and that still needs a look. Keeping a confusingly named accessor as the certificate key would also leave the same trap for the next reader. Changing the call sites makes it explicit which identity the certificate code depends on.

The main edge case is existing state. A certificate already stored under the old identifier, and preferences written under the old number plus "01" or "02", will probably not be found under the new key. So `ensureCertLoaded` may send such users to `AtyCertLoad` to load the certificate again, and the stored device id and PIN flags start over. That seems acceptable for a correctness fix, but the reload path should be checked. The comment in `changePin` says `FragPinCheck` reads the PIN error counter stored under the customer number. That reader, and anything else reading the "02" device-id key, must switch to `getCustNo()` in step. Otherwise the writer and the reader will disagree. I also need to look for any remaining `getCustNo2` uses in the certificate code.

A test should use a logged-in user whose two numbers differ. It should check three things:
- `buildCertInfo` requests all ten fields under `getCustNo()`.
- `isCertExist`, `verifyPIN` and `changePIN` receive that same value.
- After a successful PIN change, the "01" flag and the counter are reset under `getCustNo()`, and the PIN check screen reads the reset counter from that same key.